The login code screen's resend countdown closure no longer fits the fragment. The fragment now exposes its views through a view-binding accessor, with the resend label renamed. It also has a different method for restoring the resend text. The countdown should keep showing the remaining seconds in the disabled color and restore the resend label at zero.

The countdown closure is given `remainSecond`. At exactly zero it calls `fragment.enableResend()`. Otherwise it writes the formatted `login_code_resend_disable` string into `fragment.binding.tvResend` and sets `colorThirdText`. The fragment has moved to a lazily inflated `viewBinding()` whose label is `resendText`, so the closure's references to `binding.tvResend` and `enableResend()` no longer line up. The zero case should call `resetResendText()`, and the countdown branch should target `viewBinding().resendText`. I keep the exact `== 0` check and its comment: a negative value still falls into the countdown branch and displays as a countdown. I am not changing that behavior here.

Other changes show up elsewhere in the fragment. Its own observer now uses `getFormattedString` for `login_code_resend_time`, and the binding inflates against `container` rather than `layoutRes`. Those changes belong to the fragment and need no edit in this closure. I still need to confirm that `resetResendText()` actually exists on the fragment and that this closure can reach it, along with `viewBinding()`. A test should check two things. At zero the label resets. At a positive count it shows the formatted seconds in the third-text color.